When goods are opened from the barcode screen, the typed or scanned code is ignored. The list is always filled from the current trip and customer, so it does not show the goods that carry that code. Searching by barcode should list the matching goods, and an unknown code should end with the usual empty-list message. Barcode search is meant to be a quick way to reach a product without browsing per customer, so this should work.

Right now `retrieveAll` in the list model passes `wyjazdGuid` and `kontrahentGuid` to the inner web model. That model calls `SELECT.Pozycje.1Klient` on a request carrying the session id, with `WyjazdGUID` and `KontrGUID`, and nothing else. Nothing in the list model holds a code, so a barcode lookup cannot reach the request. I plan to add a barcode field with a setter and branch inside the request builder. When a barcode is set, I send it under the key `barcode` in place of the two GUIDs. Otherwise the request goes out as before.

I'm keeping the function name and the two-argument `retrieveAll` signature so the customer flow stays the same. I'm assuming the backend accepts `barcode` on that same function; that still needs confirming. The caller in `TowarListActivity` has to set the barcode from the intent extra `"barcode"` every time before retrieving. When that extra is absent, `getStringExtra` returns null, so the model falls back to the GUIDs. Because the activity always overwrites the field, a stale code from an earlier search can't linger. I'll update the comment on `retrieveAll`.

Tests should cover three cases: a known code lists its goods with the right rows; tapping a row opens the packing screen and Back returns to the barcode screen; an unmatched code shows "Lista pusta".